The Javadoc on the tests in AccountTest starts with labels such as "Job 19:" through "Job 23:". These numbers mean nothing to someone reading the test file, and they hide what each test covers. Each comment should instead begin with a short plain name for the feature under test: account menu, profile, change password, addresses, orders. That way the test suite reads on its own and stays clear if the numbering scheme changes.

Each test method in AccountTest has a one-line Javadoc. It opens with an index like "Job 19:" and then gives a sentence on the behaviour checked. The sentence is useful. The "Job N" prefix is an opaque counter that probably comes from some outside task numbering. It tells a reader nothing about the feature, and it becomes misleading as soon as that numbering goes away or drifts.

The smallest fix is to swap each prefix for a short feature label and keep the rest of the sentence as it is. The labels follow what each test exercises: "Account menu" for accountMenuGatesFirstThreeEntries, "Profile" for profileShowsRefusesEmptyAndSaves, "Change password" for changePassword, "Addresses" for manageAddresses, and "Orders" for ordersListed. I could drop the prefix altogether, but keeping a label keeps the comments easy to scan and consistent with each other. Renaming the methods is unnecessary, since they are already descriptive. Because the wording after the colon stays unchanged, nothing about the documented behaviour shifts.

Other test classes that extend AppHarness probably use the same "Job N" style. Those still need a look, so the whole suite ends up with one convention. This change is only to comments, so test behaviour stays the same and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing else was touched by accident.